The sticker API still extends the old camera feature contract, and its camera provider still extends the old feature listener. Now that the rest of the camera module has moved to the callback/presenter vocabulary, the sticker interfaces should match it so the sticker implementation keeps compiling and plugs into the same lifecycle.

Right now StickerAPI extends CameraFeature, and its nested CameraProvider extends FeatureListener while also exposing getCameraManager(). The preview driver now loops over CameraCallback instances from request.getCallbacks(), calling stop() and onCameraReady(camera) instead of stopFeature() and onConnected(camera). A sticker API still typed against CameraFeature no longer lines up with that loop. So I change StickerAPI to extend CameraCallback and the provider to extend CameraContext, and I swap the import to match. I keep getCameraManager() on the provider so existing callers are untouched.

Whatever implements StickerAPI probably has to rename its lifecycle overrides to the new method names. Any code that passes a CameraProvider needs to satisfy CameraContext, and I still have to check what that requires. The trigger mask and expression listener stay as they are. A test should confirm that a sticker API registered among a request's callbacks is stopped on refreshPreview() and receives onCameraReady when the camera connects.